In the series book info fragment, the two places that launch the AR viewer through a "hamiar://" VIEW intent add the new-task flag as the raw number 268435456. A comment has to explain what that number means. Readers should be able to see the flag's meaning directly, with no change in behaviour.

Both AR launch paths build a VIEW intent from a hamiar URI and call intent.addFlags(268435456) before startActivity. The first path also calls setPackage("com.weldevan.arViewer"). The literal is FLAG_ACTIVITY_NEW_TASK, but only the first call site says so, in a comment, and the second has no explanation. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags passed, the package targeting, the try block and the fallback behaviour all stay the same.

The first comment mixes two ideas: the flag's number and the store-page fallback when nothing handles the URI. I'll drop the number part, since the constant name now says it, and keep the fallback sentence because it still describes the catch path. Nothing else needs to change, because Intent is already used in this file. It's probably worth searching the rest of the class for other raw flag numbers. A test would only need to check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set on both paths.